The view binding classes for screens such as activity_thanh_toan_v2 find their children through a helper in an unclearly named package, unnamed.CoroutineUtils. Coroutine utilities have nothing to do with view lookup, and the helpers take their arguments in an order that differs from the usual one. Bindings should look up children the way standard AndroidX view binding does, so they read consistently and depend on nothing outside the library. A missing view must still be reported by its id, and the checks must keep their current order.

In ActivityThanhToanV2Binding.bind, a chain of nested null checks covers imgBack, imgHoTro, my_toolbar, tabs, tvTitle and viewpager. Before each lookup, i is set to the id being checked, so the exception names the first view that is missing. Each lookup calls CoroutineUtils.findChildViewById(id, view). Nothing here is wrong in behavior. What is wrong is the dependency: a binding class reaches into a utility class in a package called "unnamed". Other bindings go through a second helper on the same class, findOptionalView. So the same lookup is written two ways.

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. That library already provides ViewBinding, which these classes implement, so no new dependency comes in. The argument order flips to root first and id second, and I need to swap it at every call. A call left with the old order would not compile anyway, because the types differ. I keep the nested structure, the casts, the alphabetical order of the ids and the value of i as they are, so the view named in a missing-view error stays the same. I drop the CoroutineUtils import. The same swap applies to the sibling bindings, including those that call findOptionalView and those that cast the result to a custom widget type. After that I need to check whether CoroutineUtils has any callers left before anyone trims it.

A test should inflate a layout with all six children and assert that bind returns a binding whose root is the LinearLayout. A second test should remove one child, for example tabs, and assert that the exception names that id.